Issue 29: on a door sensor's linkage screen, long-pressing a trigger row and choosing "Cancel rule" does not leave the screen in a usable state. Afterwards the row should stay on screen and read "Not set", and opening the linkage screen again should show that row as "Not set" too. Users need to clear a trigger's scene without the screen breaking. A related problem: when a new scene's name is refused as a duplicate, its loading dialog stays up. It should close so the name can be retyped at once.

The linkage screen builds its rows from SafeLinkageBean. The lock and general linkage screens use LinkageBean and LockDoorLinkageBean in the same way. All three declare sceneName with no initial value, so it starts as null. In SafeLinkageModel, when a device's sceneId matches no stored scene, the name keeps whatever analysisSafe gave it. After "Cancel rule" the trigger has no scene, so nothing fills the name. The row then holds a null. That probably fails when Kotlin code takes it as a non-null String, or it stops the row from falling back to the "Not set" text. That fits the report: after a cancel the screen breaks, and reopening hits the same null.

I could add null checks where the row text is set and where the model copies names. But that spreads the fix across every screen that reads these beans, and I would probably miss one. Starting sceneName as "" in all three beans fixes the cause at its source. An unmatched or cancelled trigger then carries an empty name, and the row can show "Not set" the way it does for a trigger that was never set. I'll also rewrite the comment in SafeLinkageModel, which still says the name keeps whatever analysisSafe gave it. It should say that with no match the name stays "" and the row reads "Not set". If several stored scenes share an id, the first match still supplies the name. I won't change that.

Edge cases: the same row has to survive two paths. One is the in-place update right after the cancel. The other is a fresh open that rebuilds everything from the server. So the test reuses the exact intent Safe2Activity started. I'll keep that intent in a variable instead of passing getNextStartedActivity inline, so the linkage activity can be built a second time from it. The long-press menu is a dialog holding a RecyclerView. Under Robolectric that list is not laid out on its own, so the test measures and lays it out before reading or clicking its first child.

The test should pin down these steps. Long-pressing layout_magnetometer2 opens a menu whose first entry reads o_linkage_cancel. Clicking it makes that row's tv_sceneNmae read o_not_set, waiting through ScreenServer.runUntil for the server round trip. A second SafeLinkageSystemActivity built from the same intent shows o_not_set in the same row. The second activity needs closing along with the others.

Separately, SceneCreateOrEditActivity.errerResult maps codes 626 and 414 to toasts but never hides the loading indicator. The duplicate-name refusal leaves the dialog up, and the existing test only notes this in a comment. I'll call Tool_Utlis.hideLoading at the top of errerResult, so the dialog closes on any refusal. Then the duplicate-name test can assert that ShadowDialog's latest dialog is no longer showing.